The map-results wiring module for holiday search no longer lines up with the classes it builds. The price formatter's provider, the interactor's constructor parameters, and the shortlist repository's constructor have all moved on, so this module uses names and sources that don't match what exists now. Bring its wiring back in line so the holiday search map results screen can be constructed again with the same collaborators as before. Nothing about its behaviour should change.

This module builds the view model mapper, the interactor and a shortlist repository for the map results screen. It calls FormatPriceTextModule.provideFormatPriceText(). It passes HolidaySearchMapResultsInteractor named arguments dao, repository and filterRepository. It builds HolidayShortlistRepository with shortlistDao from the app component and langForServer for the language provider. The surrounding modules are being realigned the same way. HolidaySearchResultsFactory already uses formatPriceText(), and ShortlistModule builds HolidayShortlistRepository with shortlistHolidayDao taken from TdaApplication.getRoomDatabase(). So the named arguments and provider calls here go stale together, and I'll match them: formatPriceText(), resultDao, resultsRepository and filtersRepository on the interactor, and shortlistHolidayDao from the Room database plus languageProvider on the repository.

I'm keeping named arguments rather than going positional. The named form breaks loudly at compile time when a parameter is renamed, and a positional form would silently depend on declaration order. The values passed stay the same except the price formatter call, which becomes formatPriceText(), and the shortlist DAO source, which moves from the app component's shortlistDao() to the Room database's shortlistHolidayDao(). I should probably check that this DAO reads the same holiday shortlist table, so the map screen and the list screen share state. I also need to look at whether HolidaySearchMapResultsInteractor's real parameter names match these, since other files are changing too. A test should construct the interactor and the repository through this module and confirm that both build.